After saving a visit, if I open it again from the patient's visit list before the record has been reloaded, its start time is not kept. The time spinner should show the saved time, and saving again should store the same time.

When a visit is saved, PatientVisitsFragment builds a local treatment from it. It copies the visit's start and end time as they are, in hour:minute form such as "10:00". The stored record, and the existing test's assertions, use hour:minute:second, such as "10:00:00". Until the record is reloaded, the list probably shows this in-memory treatment. The visit screen then probably reads its time in the seconds form, so "10:00" fails to match. The start_time_spinner ends up on some other entry, and saving again writes a wrong time.

I'll make the in-memory copy match the stored format by appending ":00" to both the start and end time when building the treatment. The other option, making the screen accept both formats, would leave the two copies out of step. I'll extend the existing test: reopen the first list item via findViewHolderForAdapterPosition(0) and check that the spinner shows "10:00". Then save and check that the stored start_time is still "10:00:00".